The navigation argument code that builds a Bundle for the OTP screen triggers redundant-cast warnings. Wherever an argument such as resendObject, deliveryAddress or cartShipping is stored, the value is cast to Parcelable or Serializable twice. The same pattern repeats across the related directions and args classes, and at least one boolean default has a needless cast too. I want these warnings gone so that real ones stand out. Behaviour must not change: the same keys, values and branch choices, including for null values and for types that implement neither interface.

In the getArguments path of ActionToOtpDirections, each custom-type argument is read from the arguments map and cast to its declared type. The code then picks a branch by checking the declared class with isAssignableFrom. A null value is forced into the Parcelable branch. The value is stored with putParcelable or putSerializable, and a type that is neither ends in an UnsupportedOperationException. The value passed in is written as an explicit (Parcelable) or (Serializable) cast around Parcelable.class.cast(...) or Serializable.class.cast(...). Class.cast already returns the class's type parameter, so the outer cast does nothing. That is what the compiler and IDE flag.

The obvious alternative is to drop Class.cast and keep only the plain cast, such as (Parcelable) resendObject. I'm avoiding that. If one of these types is a final class that does not implement the interface, a plain cast probably won't compile even though that branch is never taken at runtime. Class.cast moves the check to runtime, which is what lets the generic fallback and the exception branch exist at all. So I keep the reflective cast and remove only the outer one. The static type of the expression is still Parcelable or Serializable, so putParcelable and putSerializable resolve to the same overloads. For the generic set(...) call in OTPVerificationFragmentArgs the inferred type is unchanged as well. Class.cast(null) returns null, so the null case behaves exactly as before.

The same cleanup belongs everywhere the pattern appears: ActionToOtpDirections2, both ActionToOtp classes, OTPVerificationFragmentArgs, and the (boolean) false default for urgentDelivery. Other files with the pattern probably exist and are worth a search. A test should build a Bundle from each action and check the stored keys and values. It should cover a null resendObject stored under its key, a type implementing both interfaces going through putParcelable, and the exception still being raised for an unsupported type.